When IndexInfoFetcher fails to obtain its persistence bean or its custom-view manager, it only logs the error and carries on with a null reference. The object then looks usable, and the failure shows up later as a null pointer far from its real cause. A failed lookup should fail right away: it should reach the caller as a DataAccessException or a RemoteException, so that no fetcher is ever kept without these collaborators.

Today lookUpCachedPersistence and lookUpCVManager catch NamingException, RemoteException and CreateException, and lookUpCVManager also catches CustomViewException. Each handler only calls logger.throwing and swallows the exception. The doc comments say this outright: cachedPersistence or cvMgr "then stays null". Any later call on the fetcher then dereferences null, and the real cause is reachable only through the log. I keep the logging. After it, RemoteException is rethrown as is, since callers of remote beans probably handle it already. The naming, creation and custom-view exceptions are wrapped in DataAccessException with the original as cause. Both methods declare throws DataAccessException, RemoteException, and the doc comments change to say that failures are logged and thrown. Wrapping everything in RemoteException would blur network faults with setup faults, and an unchecked exception would hide the failure from callers' signatures.

lookUpCVManager still skips the lookup when a manager is already set, so a working instance is not affected. Every caller of these two private methods, probably constructors or lazy getters, must now declare or handle the new exceptions, and I still need to go through those. A test should make the JNDI lookup or the bean creation fail. It should assert that a DataAccessException with the original cause comes out, or that a RemoteException passes through unchanged, and that no usable instance remains with a null manager.